The select-player screen's view binding looks up three views by IDs that no longer match its layout: the title text, the "no data" container and the back button. The layout now uses txt_title, lnl_no_data and btn_back, while the binding still asks for titleName, no_data and btn_left. Since these are required lookups, opening the screen would fail instead of showing the player list. The binding should resolve the title, the empty-state panel and the back button from the current layout IDs, so the screen opens, shows its title and empty state, and the back button responds.

SelectPlayerActivity_ViewBinding fills the activity's fields with Utils.findRequiredViewAsType and Utils.findRequiredView. Both are strict: if the ID is not found in the source view, they fail with a message naming the field or method. Today the binding asks for R.id.titleName for the titleName TextView, R.id.no_data for the noData LinearLayout, and R.id.btn_left for the view whose click goes to onClick without any target field. The layout probably now names these txt_title, lnl_no_data and btn_back. That fits the txt_/lnl_/btn_ prefixes already used here, such as txt_confirm, lnl_filter and lnl_members. If it does, the binding fails on the first stale ID, and the activity never finishes binding.

The fix is to point those three lookups at the new IDs and leave the Java field names alone. titleName and noData stay as they are, and so do the description strings like "field 'titleName'". The activity class then needs no edits, and any error message still names the field the developer knows. Renaming the fields to match the IDs would touch the activity for no real gain. The back button stays an unnamed view kept in unnamedView, so unbind() can still clear its listener. Only the doc comment above that field needs updating to say btn_back. Everything else, including lnl_filter, txt_confirm, recycler and bubble_scroller, is unchanged.

The layout XML still needs a look to confirm the three IDs really exist with the expected types: a TextView, a LinearLayout, and some clickable view. Other bindings may share the old btn_left or titleName convention and should be checked too. A test should inflate the activity and confirm that binding succeeds, that titleName and noData are non-null, and that clicking btn_back calls onClick. After unbind(), the listener on that button should be cleared.